Several problems in the SMI array utility cause wrong data and wrong alerts for storage arrays. If a device's IP has no entry in the properties file, loading it crashes instead of keeping the defaults. Operational status code 18 is ignored. "Predictive failure" is reported at the generic failure severity instead of its own. Removed storage pools are never deleted from the database. Disk-deletion events use a different entity name than other disk events. Consumed volume space below a full GB shows as zero. All of these should behave correctly so array monitoring and alarms are accurate.

The first issue is in loading per-device defaults from the properties file. The code reads smiProps.getProperty(mainip) and immediately calls split("_") on the result. When the file exists but has no key for this IP, getProperty returns null and the split throws a NullPointerException. The surrounding catch only handles IOException, so the failure escapes. The right behaviour is to leave defaultpasstr unchanged when no entry exists, so I will only split and assign when smiProp is non-null.

In the operational status translation, any index above 17 is skipped before the status array lookup. Code 18 is a legitimate value that is being silently dropped, so the upper bound should be 18. I still need to confirm that the status array actually has an entry at index 18; otherwise the fix would turn a skipped value into an ArrayIndexOutOfBoundsException. In the severity mapping, the branch for "predictive failure" can never run. The earlier branch for stressed, degraded, failure or error matches the substring "failure" first and sets severity 4. Moving the predictive-failure check ahead of that branch, right after the lost-communication and non-recoverable-error check, gives it severity 2 as intended. That position matters: a string containing both "non-recoverable error" and "predictive failure" should still get severity 1, and it will.

The storage pool cleanup loop calls deleteStorageVolume with the pool's key values. That deletes from SMIStorageVolume where VOLUME_NAME equals the pool id, which at best does nothing. At worst it removes an unrelated volume that happens to share the name. The pool row itself stays in the table, so the deletion event fires every poll while the stale pool remains. I could make deleteStorageVolume more generic, but a separate private deleteStoragePool with SMIStoragePool, DEVICE_ID and POOL_ID criteria keeps each helper matched to one table and mirrors the existing one. It only needs to be reachable inside this class.

The disk drive DELETED event builds its entity as "DISKDRIVE_" plus the key. I am changing it to "DISK_" so it lines up with how disk entities are probably named when their add or status events are raised. Otherwise the delete event would not correlate with, or clear, the existing alarm for that disk. I should check the other disk event sites in the project to make sure "DISK_" is the prefix they use.

For storage volume space, both the insert and the update paths compute spaceInBytes/(1024*1024*1024) in long arithmetic before multiplying by 1000. The division truncates to whole gigabytes, so anything under 1 GB becomes 0 and the later divide by 1000.0 keeps nothing below the whole-GB level. Dividing by 1024*1024*1024.0 makes the division floating point, so the result keeps three decimal places of GB after the cast to long. The misleading "MB" variable names stay; renaming them is not needed for the fix.

Tests should cover these cases. A properties file lacking the device's IP should load without error and keep the defaults. Status index 18 should appear in the translated output. "Predictive failure" should map to 2, while "Non-recoverable error" alone still maps to 1. Deleting a pool key should remove the SMIStoragePool row and leave volumes untouched. The disk deleted event entity should start with DISK_. A SpaceConsumed of 536870912 bytes should store 0.5 GB rather than 0.